In SwitchClickListener, the click handler's fallback branch treats any unmatched target as a Facebook DeviceAuthDialog and cancels it. That fallback does not belong in this listener and pulls in the Facebook login import. Unmatched targets should simply be ignored, with the known cases working exactly as they do now.

The click handler in SwitchClickListener is a `when` over an integer case. Case 16 casts the target to PaymentCardBinding and calls `callOnClick()` on its action button. The `else` branch casts whatever target it gets to DeviceAuthDialog and calls `onCancel()`. Any unmatched case therefore either cancels a Facebook login dialog nobody asked about, or throws a ClassCastException when the target is something else. It is also the only reason for the `com.facebook.login.DeviceAuthDialog` import.

I am dropping the `else` branch and the import. I am not replacing the branch with a logging or no-op fallback. A `when` used as a statement does not need to be exhaustive over Int, so an unmatched case now does nothing.

The risk is a caller that really relies on the cancel path. The call sites still need a check to see whether any of them builds this listener with a DeviceAuthDialog target. A test should pin down that case 16 still forwards to the action button, and that an unknown case with an unrelated target does not throw.